The in-app update handling in the main activity has two problems. When Play reports that a developer-triggered update is already in progress, the app shows the "restart to install" prompt instead of resuming the update, so a user who left the immediate update screen partway through gets a prompt that may not make sense. Also, cleanup in onDestroy tries to unregister the activity itself as the install-state listener, which is not the listener that was created. The failure is swallowed, so the real listener is probably never removed. An interrupted update should resume properly, and the listener should be cleaned up when the activity is destroyed.

Right now checkUpdate builds an InstallStateUpdatedListener as a local val. It reacts to InstallStatus.DOWNLOADED, and then queries the update info. If the info reports UPDATE_AVAILABLE and allows AppUpdateType.IMMEDIATE, it starts the flow. If it reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, it calls notifyUser, which the comment describes as the restart prompt. For an immediate update that was interrupted, the right response is to resume the flow by calling requestUpdate with the same info. The restart prompt belongs to the flexible/downloaded case, which the listener already handles.

The onDestroy problem is a cast. It casts this to InstallStateUpdatedListener, but the activity probably doesn't implement that interface, so the cast likely throws. The empty catch on RuntimeException hides the error, and the lambda listener is never unregistered, which can leak the activity. Dropping the try/catch is not the fix, because the registered object is the lambda, not the activity. The fix is to keep a reference to that lambda. I'll promote it to a private lateinit var listener on the class, assign it in checkUpdate, and pass that field to unregisterListener.

There is an edge case. If onDestroy runs before checkUpdate has assigned the field, reading the lateinit throws UninitializedPropertyAccessException. That is a RuntimeException, so the existing catch still covers it, and I'm keeping the try/catch for that reason. I still need to check where registerListener is called with this listener, so that register and unregister use the same object. A test should check two things. First, when the info reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, requestUpdate is called and notifyUser is not. Second, when the activity is destroyed after checkUpdate, unregisterListener receives the same listener instance that was registered.